The look screen presenter no longer builds against the current core components library. The library's swipe-refresh state type, its state accessor, the observe helper and the coroutine launch helper are now exposed under different names, and this file still uses the old ones. The presenter should compile against the library as it is now and behave exactly as before. Emissions of the store model should still reload the looks, saving a size should still show a message, and retrying from the loader should still reload the whole screen.

Today `ProductLookPresenter2` builds its `navigation` from `SwipeRefreshState()` and passes `navigation.state` into the screen proxy next to the other components. In `init` it uses `observe(store.model)` so that every model emission calls `loadLooks()`. Both `refreshLook` and `loadLooks` use `launch { ... }` to run store calls. Those imports come from `tech.talrarex.core.components`, and the library now offers the same things under short names. The state type is `w0`. Its proxy-style accessor is `p()`, which is also what the visual search and range filter presenters call in place of `.controller` and `toProxy()`. Observing is `A`, and launching is `s`. So the failure here is only a naming mismatch, not a logic bug.

I could add local aliases or wrapper functions with the old names to keep the file readable. That would leave this presenter out of step with the other screens being moved to the same API, and it would add a layer that hides which library call is really made. Using the library's current names directly is simplest and matches the neighbouring files. The names are unclear, so I'll keep the existing KDoc and inline comments as the explanation of intent.

Nothing in the control flow should move. The `onRetry { reloadScreen() }` hookup stays, and so do the order of arguments to the proxy and the message after `saveProduct`. The `reload` import stays as it is. I still need to check that `A` takes the same receiver and lambda shape as `observe` did for `store.model`. I also need to check that `p()` returns the type the proxy constructor expects where `state` was passed before. A test should pin down three things. A model emission triggers `loadLooks`. The retry action reloads the screen. The save message appears only when `saveProduct` returns without throwing.